The capture screen keeps a helper named `WorkerPool`, but all it does is run an inactivity timeout. It keeps a single scheduled future on a one-thread scheduled executor, resets it on each decode, and cancels it when the activity is destroyed. The name suggests a general task pool, which misleads anyone reading `CaptureActivity` or its test. The helper should be renamed after what it does, with no change in behaviour. The scan flow, the timeout reset on decode and the shutdown order in `onDestroy` must all stay the same.

Today `CaptureActivity` builds `new WorkerPool(this)` in its setup code and calls `workerPool.resetTimer()` at the top of `handleDecodeResult`. In `onDestroy` it calls `cancelTimer()` and then `executor.shutdown()`. The class itself is final. It holds one `ScheduledExecutorService` made with `newSingleThreadScheduledExecutor` and a `DaemonThreadFactory`, one `timeoutFuture`, and a reference to the activity, and it starts a timer from its constructor. Nothing in it pools workers, so the name hides its purpose. I'm renaming the class and its constructor to `InactivityTimer` and moving the file to match. The package stays `com.evmeria.android.ilisten`, so only the import changes.

I could leave the class alone and just rename the field in the activity, but the type name is where the confusion starts, so I'm doing both. I'm also not trying to hide `executor` behind a shutdown method in this step. `onDestroy` still reaches `inactivityTimer.executor.shutdown()` directly, which keeps the change a pure rename. I'll rephrase the comment in `onDestroy` to talk about the timer instead of the pool. Its point is unchanged: the timer is cancelled before the executor shuts down, so no new task goes to an executor that is closing. That ordering has to survive the edit.

The test reads the private field by its string name through `ReflectionHelpers.getField(capture, "workerPool")` and then reads `"timeoutFuture"` from it. A compiler won't catch a stale string, so that call must switch to `"inactivityTimer"` in the same change. The `timeoutFuture` field keeps its name, so the inner lookup stays as it is. Other code in the project may still refer to `WorkerPool` and needs a search. The existing idle-timer test should pass unchanged apart from the field name, showing that a decode still resets the future and that destroy still cancels it.